The QR scanner misbehaves when a scan is stopped while the camera is still opening. The camera opens in the background after the preview surface appears. If stopScan runs first, the late open still brings the camera and decode handler up, so a scan the user has stopped comes back by itself. Destroying the view also leaves the beep MediaPlayer allocated, and the view manager stays registered on EventBus. Tests currently have to unregister it by hand. A stopped scan should stay stopped until startScan is called again, and destroying the view should release everything it holds.

Right now QrCodeView.surfaceCreated starts a fire-and-forget RxExecutor task that calls initCamera(holder) in the background. stopScan, onPause and onDestroy quit the handler and close the driver, but nothing cancels that pending task. If the stop lands before the task runs, the task opens the camera and creates the decode handler after the teardown is done. I'll hold each task in mLifeList, built as Task(true, 0). Every teardown path will call mLifeList.onDestroy(), and the task body will check isDestroy() before calling initCamera. A flag on the view would work too, but it would duplicate lifecycle tracking that mLifeList already provides, and it would have to be reset on every start.

Some edge cases remain. The stop can happen after the task has passed its isDestroy check but before initCamera finishes. The test holds the CameraManager.get() monitor to force the ordering where the stop comes first. It probably relies on initCamera synchronizing on that same object, and I still need to confirm that. A new startScan has to work after the list is destroyed, and the test asserts that it does. On the destroy side, onDestroy will release mediaPlayer and null it. QRCodeViewManager will unregister from EventBus on ON_DESTROY, and the START_SCAN comment will say the registration lasts until destroy. The isRegistered guard stays, so registering again after a destroy is fine. Whether unregister on a subscriber that never registered only logs a warning needs a look. If it throws, ON_DESTROY before any START_SCAN would need a guard.

The test should start a scan, then create the surface and stop the scan while holding the CameraManager lock. It should pump the main looper for a while and assert that view.getHandler() and QrCodeImages.camera() are both null. Then it should start the scan again and assert that both are non-null. The manual EventBus unregister in tearDown can go.